Tidy two small redundancies in the audio call implementation. The init path keeps a local for the IM manager only to run one readiness check. The incoming message handler decodes the custom payload bytes twice. Behaviour must stay exactly the same, including the failure when IM is not initialised.

During init, after storing mSdkAppId, the code assigns TIMManager.getInstance() to a local timManager and reads nothing but its isInited flag through check(). The local adds nothing, so I can call check(TIMManager.getInstance().isInited) inline. The result is the same: check still throws IllegalStateException when the IM SDK is not initialised, as the comment says. Registering mTIMAdvancedMsgListener and the login-state query come after it and stay untouched.

In onRecvNewMessage, the handler already builds data = String(customElem.data) and logs it. Then it builds a second String from the same bytes to pass to CallModel.convert2CallData. Passing data instead makes one decode and means the payload that gets parsed is the same one that gets logged. Both decodes use UTF-8, so parsing does not change. The null and callType branches in the when block stay as they are. No other code needs to change. Existing tests should still pass: init fails when IM is not initialised, and parsing a known payload gives the same CallModel.